API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 16, 23, 24 and 33. A reader has to know by heart which Android release each number means. The checks should name the release, so their intent is clear at a glance and easier to review and lint.

In WebViewDialogFragment, two guards test SDK_INT >= 21. One enables WebView contents debugging when the app is debuggable. The other lets this WebView accept third-party cookies through CookieManager. The same literal pattern appears in many activities: 16, 17, 21, 23, 24, 33 and even 9. Nothing is broken. The numbers are opaque, though, and easy to mistype, and a comment sometimes carries the meaning instead. I'll replace each with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 in this file. These constants are compile-time values, so behaviour doesn't change.

The mapping has to be exact everywhere: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, M is 23, N is 24, TIRAMISU is 33, GINGERBREAD is 9. I'll leave comparisons such as SDK_INT > 19 or <= 8 in GuidelineDetailActivity and GiftHomeActivity as they are for now. Converting them is optional, and they probably still need a look. TIRAMISU requires compileSdk 33 or higher, so I'll confirm that setting. No new test is needed beyond checking that the build still compiles.